The fast calling widget provider misbehaves. Its stored-settings field is never filled in, so using it when the widget is removed or updated can fail. Removing the last widget also passes control to the enable path of the base class, not the disable path. Removing the widget should clean up properly.

Right now FastCallingWidgetProvider declares a public SaveAndLoadProcess field, but nothing marks it for injection. The BaseWidgetProvider base injects members on the first broadcast, so the field stays null unless the injector is told about it. Marking it @Inject, with the javax.inject import, lets the base's onReceive fill it before onEnabled, onUpdate or onDisabled runs. I prefer this to building the dependency by hand inside the provider, because the other receivers, services and activities use the same pattern. The other bug is in onDisabled: it clears "enable_or_disable_fast_calling_widget_key", stops FastWayCallingService, and then calls super.onEnabled. That has to be super.onDisabled.

FastMessageLocationWidgetProvider has the same two faults and needs the same fix. A test should check that onDisabled leaves the flag false and stops the service, and that the field is non-null after the first broadcast.